Every card class declares its own private static Abilities subclass of IndexedInstance, with a Javadoc and an explicit super(cardId) call, just to register a few abilities. Card definitions should be shorter and more uniform, so that writing and reviewing new cards is less tedious.

In this card, newIndexedInstance returns a new Abilities(cardId). Abilities is a private static nested class whose constructor calls super(cardId) and then registers two abilities: an enter ability that draws one, and a one-Coin action ability that gives a target SIGNI on your field +3000 power until end of turn. The nested class adds nothing except that constructor. I plan to replace it with an anonymous IndexedInstance subclass that uses an instance initializer block. The registrations keep the same arguments, and the inherited helpers such as draw, gainPower and playerTargetCard still resolve on the instance. The surrounding newIndexedInstance method stays as it is.

I am making the same conversion across the other OB01 cards. Two of them carry a private isFeather helper, and a named static method cannot live in an anonymous class. Those cards therefore switch to an isSIGNIClass(cardIndex, CardSIGNIClass.FEATHER) call, which the base class has to provide, and they drop their now-unused CardIndex imports. I should check that isSIGNIClass keeps isFeather's null check on getIndexedInstance. A test should confirm that each card still registers the same abilities with the same costs and effects.